On the saved-items history screen, the setup for the tab strip fetches the same view pager twice, once into a second local, before wiring it to the tabs. Above that call sit several fragmented comments that read like a step-by-step listing. The goal is tidier setup code that behaves exactly as before: one pager reference and one short, clear comment.

In HistoryActivity, viewPager2 already holds the pager. Its adapter is set just before the tab code runs. Then findCachedView(R.id.vp_saved) is called again and cast into viewPager22, and that second reference is passed to TabLayoutMediator. Both locals probably point to the same cached view. The duplicate lookup adds nothing and makes it look as if two pagers exist. I will pass viewPager2 straight to the mediator and drop viewPager22. I should still check that viewPager2 was itself obtained from R.id.vp_saved; if not, this would change behaviour.

The comment block before mediator.attach() is split into disconnected sentences that restate attach() step by step. I will merge them into one comment covering the same facts: attach() fails if the mediator is already attached or the pager has no adapter, it links page changes and tab selection both ways, rebuilds tabs on adapter data changes, and moves the indicator to the current page. The earlier note about setting the adapter first stays as it is. No other code needs to change. A quick check that tabs still track swipes, and that the indicator starts on the current page, is enough.